The watermark editor's style tab click handler highlights its tab buttons by looking up views through raw numeric IDs. These break silently whenever resources are regenerated, and they hide which view is meant. The handler should refer to the style and adjust tab views by their named resource IDs.

In FilterTabClickListener, the first case casts the owner to AddWatermarkEditActivity. It shows awe_style_panel and hides awe_adjust_panel through R.id references. Then it sets a 0x33FFFFFF background on the view with ID 2131364628 and clears the background on 2131364627. From how AddWatermarkEditActivity wires its listeners, 2131364628 gets FilterTabClickListener and 2131364627 gets AdjustTabClickListener. So those two numbers are the style tab and the adjust tab, named awe_tab_style and awe_tab_adjust. Hard-coded numbers only stay correct until the resource table is regenerated, after which they can point at unrelated views.

The fix is to swap in R.id.awe_tab_style and R.id.awe_tab_adjust. The visibility toggles and the colors stay exactly as they are. AdjustTabClickListener needs the mirror fix, and the activity and adapters should drop their literals too, which probably means adding the R import where it is missing. A test should check that tapping the style tab highlights it and clears the adjust tab.